The user-picker item code is hard to read because its parameters and locals carry generic names like paramProfile, paramBoolean1, paramObject and localProfile. In UserSelectionItemVm, for example, a reader cannot tell which boolean is "checked" and which is "isMutable" without tracing the field assignments. I want the view model and its picker item and holder classes to use descriptive names matching the fields and roles they hold. Behaviour must stay exactly the same: equality, hashing, binding and selection handling. The goal is only to make the code easier to maintain.

UserSelectionItemVm holds a Profile user, a checked flag and an isMutable flag. The constructor takes paramProfile, paramBoolean1 and paramBoolean2, and the only way to know the order is to read the assignments below. The same is true of equals, with paramObject, bool and localUserSelectionItemVm, of hashCode, with localProfile, and of setChecked, with paramBoolean. Nothing here is wrong. The names just hide intent, and that matters when someone calls the constructor with two booleans in a row.

I'll rename the parameters to user, checked and isMutable and use this. qualification for the assignments, since the parameters now shadow the fields. This is easy to get wrong: a missed this. in the constructor or in setChecked would quietly assign the parameter to itself and leave the field unchanged, so I'll check each assignment. In equals I'll use other, isSameType and otherVm. In hashCode I'll use profile. I'm keeping the control flow as it is, including the explicit null check and the three-field comparison. The comment there says that checked takes part in equality, and UserPickerItem.equals relies on that through getModel. Rewriting it in a shorter form would risk a change in behaviour with no benefit.

The sibling classes get the same treatment. UserPickerItem and UserPickerItemHolder get descriptive parameter names, and in the holder the chained locals are folded into direct getBinding() calls, which makes the CheckBox and TextView imports unused. Existing tests on equality should pass unchanged. One useful check is that toggling setChecked makes a VM unequal to an earlier copy, which confirms that the field, not the parameter, is written.